The network test screen's binding exposes its views under generic names (frameLayout, imageView, imageView2, titleText) that do not match their layout IDs (llTestMode, ivDial, ivTestRecord, tvBtnA). That makes the fragment and tests hard to read and easy to mix up. The fields should carry their ID names.

Today FragmentNetworkTestBinding holds the test-mode container as frameLayout, the spinning dial as imageView, the record button as imageView2 and the start button as titleText. The binding test checks each against R.id.llTestMode, R.id.ivDial, R.id.ivTestRecord and R.id.tvBtnA, which shows the mismatch plainly. titleText is especially misleading, since it is a button label that switches between "testing" and "start test". I am renaming the fields to match the IDs rather than adding comments or aliases. That keeps a single name per view, and it follows the usual data binding convention of deriving field names from IDs.

The rename has to reach the abstract binding's fields and constructor, the Impl constructor and its super call, and every use in NetworkTestFragment: the "testing" label, setEnabled, the loop over llTestMode's children, the click listeners, and the animator target. Any other references, probably in the Impl's binding logic, still need a look. In this binding test, each ID assertion should now read against the matching renamed field, so any wrong wiring shows up. NetworkTestFragmentTest should drive clicks and check the enabled state through the new names.